The string helper that callers use as `StringUtil.isEmpty` appears to return true for strings that have content. Every call site therefore reads backwards, and the gcid check in `IFileApi` is hard to trust. The helper's name should state what it returns, and app behaviour should stay the same.

The callers make the helper's real meaning plain. `AbHttpManager` runs `JSON.parseObject(data)` inside `if (StringUtil.isEmpty(data))`. `UploadHousingPhotoActivity` adds `subType` under the same kind of guard. So `isEmpty` probably returns true when the string is non-empty. I could fix the helper's body so it matches its name, but that would quietly flip every caller in one go. Renaming the helper to `isNotEmpty` and updating each call site keeps runtime behaviour unchanged and makes the code say what it does. Each caller has to move together, and probably all of them, since some files are not part of this set.

In `IFileApi` the call is negated, so it becomes `!StringUtil.isNotEmpty(...)` with the same result as before. Read plainly, that adds gcid only when it is empty. The comment above it says the opposite, so this site needs its own review after the rename. A test should pin down that the helper returns true for text, and false for "" and probably for null.